HomeActivity and several small view-binding classes refer to layouts, views and drawables by hard-coded integer resource IDs. Those numbers come from the build and shift whenever resources are added, removed or renamed. When they shift, the incognito and no-image menu buttons quietly stop updating, or show the wrong icon, and the bindings inflate or look up the wrong things. Nothing signals the failure. Every resource reference should be by name so it survives resource changes. While in HomeActivity, the legacy-migration block and the leftover lifecycle override should also be tidied, without changing behaviour.

Today `updateIncognitoButton` and `updateNoImageButton` look up a LinearLayout, an ImageView and a TextView through `findViewById` calls whose arguments are bare integers. They then call `setImageResource` with more bare integers, picking the open or close icon from `IncognitoModeUtils.isIncognitoMode()` or from the `is_no_image_mode` preference. The binding classes for the forget-password, splash-guide, preference, config, product-detail and daily-sign layouts do the same for `inflater.inflate` and for the required TextView id in `bind`. They work only while the build happens to assign exactly those values.

That is the root problem. Resource IDs are generated, so any change to the resource set can renumber them. In HomeActivity the failure is especially quiet because every lookup is nullable and chained with `?.`. A stale id just yields null and the button is left as it was, with no exception. In the bindings a stale id would most likely surface as a missing-view exception or as the wrong layout being inflated. I'm going to replace each literal with its symbolic `R.id`, `R.layout` or `R.drawable` name: `menuIncognito`, `ivIncognitoIcon`, `tvIncognitoText`, `ic_incognito_close`/`ic_incognito_open`, and the no-image equivalents. The binding classes need an import of `com.dradedor.smllq.R`. I still have to confirm each name maps to the resource the old number pointed at, by checking the layout and drawable files, since a mismatched name would compile and still be wrong.

I'm keeping the nullable lookups and the null-tolerant `?.` calls rather than switching to view binding or non-null lookups. The comments say these functions are meant to be no-ops on a view without the menu layout, and callers probably rely on that. Likewise the no-image preferences field, whose name is unclear, stays as the source of truth. It is only assigned in `initData`, so the null branch must still fall back to the "无图模式" state.

In `initData` the legacy store is declared as a nullable `var` initialised to null and then assigned straight away. That works only through a smart cast and reads oddly. I'll make it a `val` from `LegacyDataStore.getInstance(this)` and rename the sorted list to `legacyItems`, which says what it holds. The sort with `ItemComparator(2)` stays, and `migrate()` still runs exactly when that list is non-empty. Sorting never changes the count, so the condition is the same as before. The odd indentation of that block gets fixed too.

The `onStart` override only calls `super.onStart()`, so removing it changes nothing at runtime. The bottom navigation listener and the NavHostFragment cast are untouched.

A test should inflate the real menu layout and check two things. With incognito on, the icon is `ic_incognito_close` and the label is "退出无痕". With it off, the icon is `ic_incognito_open` and the label is "无痕模式". The no-image button needs the same pair of checks, plus one for null preferences. Passing an unrelated view must leave everything unchanged without throwing. For the bindings, `inflate` followed by `bind` on each layout should succeed and expose the TextView. For migration, a store with items triggers `migrate()` and an empty one does not.